The custom radio button reads every one of its XML attributes from custom_attr by bare numeric position: text size at 0, text at 1, and so on up to the counter flag at 8. The code only works while the styleable declaration keeps that exact order. If someone adds, removes or reorders an attribute, the button quietly reads the wrong values, such as the wrong color or background or a wrong checked state. Attribute lookups should be tied to the attribute they mean, so that changing the declaration cannot change behaviour. The button's visible behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.custom_attr and then pulls values by literal index. The counter flag comes from 8, text from 1 (resource id first, then literal string), text color from 2, check color from 3, text size from 0, id from 7, checked from 4, and the two backgrounds from 6 and 5. A comment even warns that indices 0 to 8 must stay in declaration order. That warning is the problem. The correctness of the button depends on an ordering contract that nothing enforces, and the mapping of number to meaning exists only in comments.

The build tools already generate a named index constant for every attribute in a styleable, of the form custom_attr_<attr name>. So I replace each literal with R.styleable.custom_attr_radio_counter, _radio_text, _radio_text_color, _radio_text_check_color, _radio_text_size, _radio_id, _radio_checked, _radio_uncheck_bg and _radio_check_bg. I could instead keep the numbers and add a test or comment that locks the order, but that still leaves the ordering contract in place. I could also define my own index constants in this class, but those would drift the same way. The generated constants follow the declaration automatically, which is why I prefer them. Before I rely on these names I still need to check that the attribute names in the declaration really match, because I am inferring them from the comments and defaults.

Everything else in the constructor stays the same: the defaults (false for counter and checked, 12 for text size, -1 for the id, 0 for the backgrounds, the radio_text_check_color resource for both colors), the resource-id-above-0 branch for text, the skipped setId when no id is given, and the bgs order that updateBg depends on, with unchecked in slot 0 and checked in slot 1. I reword the comments so they stop citing positions. I also rename the click listener's parameter from arg0 to v, which has no effect on behaviour.

A test should inflate the button from XML with every attribute set to a distinct value, and then assert the resulting text, colors in both states, size, id, initial checked state and backgrounds, and that the counter view appears only when the flag is on. Ideally it should also run against a reordered declaration to show that nothing shifts.